The log-sending continuation in the checkout logger builds and sends its HTTP request through single-letter members like `a`, `j`, `g`, `b`, `i()` and `q`. Reading the code, nobody can tell what request is built or how the response is judged. The send path should use OkHttp's readable public API so it can be understood and maintained. Its behaviour must not change.

Right now `send` serializes the payloads with `owner.gson` and casts `owner.networkApi` to `LoggingNetworkApi`. It then builds a request body with `RequestBody.Companion.a(logData, mediaType)` and calls `j`, `g` and `b` on a `Request.Builder`. It executes `httpClient.a(nextRequest)` through `FirebasePerfOkHttpClient.execute`, branches on `response.i()` and reads `response.q?.string()` for the failure message. From the surrounding comments and the order of the calls, these probably mean: make a body from a string, set the URL, post, build, create a call, check isSuccessful, and read the body. The names themselves say none of that. The cleanest fix is to write those same steps with OkHttp's named API. That means `toRequestBody(mediaType)` on the JSON string, `url`, `post`, `build`, `newCall`, `isSuccessful` and `body`. I would not add a wrapper or helper for this.

The extension needs the `okhttp3.RequestBody.Companion.toRequestBody` import. It also assumes OkHttp 4-style property access for `isSuccessful` and `body`, so I should confirm the dependency version. Everything else stays as it is: the `use` block that closes the response, the "unknown failure" fallback when the body is null, the `SuccessResponseMapper` on success, and the `catch (e: Throwable)` that turns errors into a result. A test against a mock server should check four things. The request is a POST of the JSON to `networkApi.endpoint` with the logging media type. A 2xx response goes through `SuccessResponseMapper`. A non-2xx response yields a `Failure` carrying the body text. An I/O failure comes back as a result rather than a throw.